The coroutine that clears stored non-consumable purchase entries relies on helper classes in the app's view package for coroutine plumbing, the Unit value, result checks and error reporting, rather than on the Kotlin runtime and kotlinx.coroutines that the project already uses. Neighbouring billing classes are moving to the standard runtime types and the real Play Billing classes together. This lambda has to move with them so the coroutine markers and Unit it compares against and returns match theirs. It also needs to follow the repository's renamed per-product method. Behaviour should stay the same.

Today `ClearNonConsumePurchases` extends a `SuspendLambda` and implements a raw `Function2`, both imported from the view package. The same package supplies `CoroutineSingletons`, `DebugMetadata` and `UnitValue`. `CoroutineUtils` is a catch-all: it provides `throwOnFailure`, the preferences file name `prefsName` and a `putString` helper. A missing `context` is reported through `StringUtil2.reportError(ByteTextHelper.codec, ...)`. The state machine walks `$tokens`. For each key present in the shared preferences it blanks the prefixed key, fetches a `ProductCache`, and then calls `updateAugmentedSkuDetails(productCache, true, this)` on the repository.

The problem is consistency rather than logic. `InternalBillingRepository` and the other lambdas, `SaveProductDetails` and `UpdateAugmentedSkuDetails`, are switching to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `ResultKt` and `kotlin.jvm.internal.Intrinsics`. This lambda checks `== coroutineSingletons` against whatever the repository returns. If it kept its own `CoroutineSingletons` while the repository returned the runtime's `COROUTINE_SUSPENDED`, that identity check would never match. A real suspension would then be treated as completion, and the loop would run on. The same applies to `Unit`. So I switch every coroutine type here to the runtime ones, and declare the lambda as `Function2<Object, Object, Object>` so it matches the generic interface.

The helpers that are not coroutine plumbing need a home too. The preferences name and `putString` belong with preference configuration rather than a coroutine utility, so I take them from `PrefsConfig` in `app.billing3`, as the sibling lambdas do. For the uninitialized `context` case I call `Intrinsics.throwUninitializedPropertyAccessException` with the text from `ByteTextHelper.textFromBytes`. That matches how a missing lateinit property is normally reported. The trailing `throw null` stays so the compiler sees the branch end. I could have kept `StringUtil2.reportError` and only swapped the coroutine types. But that would leave this file depending on a class the rest of the billing code is dropping. The `ByteStrings.decode` call in the `IllegalStateException` branch is unrelated, so I leave it.

The repository's per-product suspend method is being renamed from `updateAugmentedSkuDetails` to `queryPurchases`, with the same arguments: the `ProductCache`, `true` and the continuation. Both call sites in this class need the new name, the one on resuming from state 1 and the one inside the loop. Since the repository marks it `@Override`, the `BillingDelegate` interface must change as well. Any other caller of the old name, or of `saveSkuDetails` (now `queryProductDetails`), still needs a look across the project.

The state machine itself stays as it is. States 0, 1 and 2, the stored `iterator`, the `throwOnFailure` on each resume and the early return on suspension keep their shape. Only the type behind each call changes. One edge case is that `productCache` may be null after state 1; in that case the lambda skips the query and continues iterating. Another is that keys absent from preferences are skipped entirely. When the iterator is exhausted the lambda returns `Unit.INSTANCE`, and `invoke` starts a fresh instance with `Unit.INSTANCE` as its seed.

A test should pin down several things. Only tokens whose keys exist in the preferences get their prefixed entry cleared. The repository's `queryPurchases` is called with `true` for each non-null cache. A suspended result from the repository propagates out of `invokeSuspend` as the runtime's `COROUTINE_SUSPENDED`, and resuming continues with the next token. The final result is `Unit.INSTANCE`. A null `context` should surface as an uninitialized-property exception rather than a null pointer failure.